When a new network status arrives, NetQualityManager points its current result at the incoming object and, if the network type has changed (source 8), clears the stored long-link and short-link quality. Only the clearing is done under the merge lock. A merge running on another thread can therefore see the new current result while the old link qualities are still present, or write into the previous result object. The whole status update should be atomic with respect to merges, so a merged result never mixes pre-switch and post-switch state.

Today the method assigns `currentResult = (NetStatusData) quality` and copies the V2 fields outside any lock. Only the reset of `longLinkQuality`, `shortLinkQuality`, `longLinkTime` and `shortLinkTime` is inside `synchronized (lock)`. The comment calls this the merge lock and says later merges write into the same object, so merges probably take `lock` too; I still need to confirm that in the merge methods. The gap is the window between the `currentResult` swap and the reset. A merge that grabs the lock in that window can fold the old network's link quality into the freshly installed result. Because the swap itself is unsynchronized, another thread may not even see the new reference.

The fix I'm going for is to take `lock` around the whole `instanceof` block. That covers the swap, the V2 copy, the source-8 check, the reset and the log call, so a merge sees either the old state or the fully updated one. Moving the assignment down into the existing inner block would also be possible, but then the source check and the V2 copy would run on a reference other threads already see while it is still being set up. One outer lock is simpler. I'm leaving the inner `synchronized (lock)` in place. Java monitors are reentrant, so nesting is harmless, and the PatchProxy dispatch path now also runs under the lock. Holding the lock across `MonitorLog.log` slightly lengthens the critical section, which should be acceptable.

A test should race a source-8 update against repeated merges and assert that no merged result ever combines the new `currentResult` with non-null pre-switch long-link or short-link quality. It should also check that an update with any other source leaves the stored qualities untouched.